The download list sets a button's background with the raw hex literal 0x00000000 in three separate places. Anyone reading it has to decode the value to see that it means "transparent". I want the intent to be obvious at a glance, with no change to how the screen looks or behaves.

In DownLoadActivity's list adapter, the download button has three read-only states: "Your Map", "Passed" and "Downloaded". Each state makes the button non-clickable, colours the text Color.CYAN and calls setBackgroundColor(0x00000000). The text colour already uses a named Color constant, but the background uses a bare ARGB literal. The fix is to use Color.TRANSPARENT, which is the same zero value. That gives byte-for-byte identical behaviour with a readable name, and it is better than adding a local constant because the framework already provides one.

The same cleanup is worth doing in the other files. Several getSharedPreferences calls pass a bare 0 as the mode, and Context.MODE_PRIVATE says the same thing. HttpManager hard-codes 10000 and 20000 ms timeouts, which can move to named values in CONSTANTS. There are no edge cases. A test should only confirm that these three button states still render with a transparent background.